The webview JS factory for the recent-transaction delete model still relies on the project's own provider and factory types. The other generated factories across the app are being moved onto the standard injection framework's types. This one should match them, so the dependency graph uses one consistent provider and factory contract and the leftover in-house types can eventually be retired.

DeleteRecentTransactionJsModel_Factory implements the in-house Factory from core and holds a ValueProvider2<DeleteUserRecentActivityById>. That provider type appears in its field, its constructor and its static create method. The same move from those types to javax.inject.Provider and dagger.internal.Factory is happening across many factories: ekyc, owod, core repos, and the sibling loginStatus JS model. If this one is left behind, the graph mixes two provider contracts, and the components that call create would need to adapt between them. I keep the generic parameter and only swap the type in those three places and in the two imports. The class still builds a new DeleteRecentTransactionJsModel on each get() and caches nothing, as its comment says.

I won't add an adapter that wraps ValueProvider2 in Provider. That would just keep the old type alive. The get() body is outside this hunk. It probably only calls get() on the provider, which Provider supports, but I should confirm it. I also need to check every caller of create, and the module or component wiring, because they must now pass a javax Provider. A compile of the feature module plus a test asserting that two get() calls return distinct instances would pin this down.